The array on DefinitionTable that holds the track entries is going by a new field name, and the old name is going away. TrackDescriptor still reads the old name in integrate, applyTorque and applyForce, so it will stop compiling. These three methods need to read the same array under its new name, with no change in behaviour.

In integrate, applyTorque and applyForce, TrackDescriptor looks up a ScriptOpcodes3 in DefinitionTable's entries array at index trackIndex * 1193759959. It then writes trackFlag into flags, trackValue * 505701921 into count and trackLabel into label. The array field is being renamed to crc, so all three lookups must use crc. The indexing expression and the field writes stay exactly as they are. The name crc is unclear for an array of entries, but I keep it to match the table. I do not add an alias on DefinitionTable, because two names for one array invite drift.

The comment in integrate still holds: a bad index or a null entry throws before any field changes. applyTorque wraps the lookup in a try, and its handling stays the same. Anything else in the project that reads entries probably needs the same rename, so I will search for it. A test should check that each of the three methods writes flags, count and label to the entry picked by the scaled index. It should also check that an out-of-range index or a null entry in integrate leaves the entry untouched.